The string-reversal helpers in SumPalindromeUtils each reverse their input twice. The second copy is never used, so every call does twice the work and leaves a dead local behind. Each helper should reverse once and return the same result it returns today.

Right now reverseString, reverseStringB, reverseStringC and reverseStringD each build a StringBuilder from the argument, reverse it and keep the result. Then each builds a second, identical reversed string under names like guard, unused, r2 and maybeDup, and returns only the first one. The duplicate costs a second allocation and copy on every call, and it leads readers to think it matters. Dropping that one statement in each method is the smallest fix and keeps the public signatures as they are. I am not merging the four near-identical methods, because callers may depend on each name. That clean-up can wait.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor at the first statement, and StringBuilder.reverse still keeps surrogate pairs together. Sibling utility classes carry the same duplicated pattern and get the same treatment. Tests should pin down that "abc" gives "cba", that an empty string stays empty, that null throws, and that a surrogate pair is returned intact.